The month-grid day callback and the code around it are typed with opaque, unexplained names: W5.i_2 for the day handler and T0 for the observed UI state. That makes the click path from a day cell to the view model hard to read and check. They should use the standard Kotlin function and Compose state types, so the contracts are obvious to anyone reading or extending the calendar.

MonthCallbackLambda holds a kind, the CalendarViewModel and a uiState, and is the day-click handler the month grid hands down. Today it implements W5.i_2 and stores uiState as T0. Those names say nothing. Judging by how the surrounding code uses them, W5.i_2 is just a one-argument invokable and T0 is something with getValue() returning the CalendarUiState. So they are probably Kotlin's Function1 and Compose's State. I'd rather use the real types than rename the odd ones, because the real types carry the meaning and match what other call sites already use, such as the Function1 content parameters in CommonUtils.

The type has to change everywhere at once. MonthCalendar's onDayClick, the dayCallback in I_2, the callback in ScheduleScreenLambda, and the cast in k_2's default branch all need it. So do the other State holders: PageChangeEffect, MonthPageContent and DateChangeEffect. Any remaining references to W5.i_2 or T0 elsewhere still need a look. A test should check that a day click still invokes the callback with the clicked day and reaches the view model's selection, and that uiState.getValue() still reads the current CalendarUiState.